Several properties on the app's dependency container have names that don't match what they hold. The preferences repository is called `deviceInfo`. The auth gateway is called `authRepository`, which is easy to confuse with the separate `AuthRepository`-typed `firebaseSync`. The multi-task handler is called `cache`. Anyone wiring view models or writing tests gets misled. The properties should carry names that describe their contents, and behaviour should not change.

Right now `AppContainer` exposes a `PreferencesRepository` as `deviceInfo`, an `AuthGateway` as `authRepository`, and a `MultiTaskHandler(5)` as `cache`. The `authRepository` name is the worst of the three, because `firebaseSync` is the one actually typed `AuthRepository`, so a reader can't tell which is which. I'm renaming them to `preferences`, `authGateway` and `localOcr`. The `localOcr` name fits because the handler lives alongside the OCR factory code. I'm keeping the existing type names and construction order: `ScheduleRepository` still gets the gateway, and `SyncManager` still comes after `storage` because it reads `storage.dataStore`. The comment about `firebaseSync` and the gateway both being null exactly when `apiClient` is null has to use the new name too. I'm not renaming `firebaseSync` now, even though its name also doesn't say much, so the change stays small.

This is a pure rename of public properties, so every caller has to follow. The view-model factory in `MultiTaskHandler` passes these properties positionally and needs updating. So do the instrumented tests that read `container.deviceInfo.dataStore` in `StartTest` and `TodayTabTest`. Other references probably exist and still need a search. The compiler will catch any that are missed. No new test is needed. The existing `StartTest` assertion already checks that `preferences.dataStore` is the same instance as `storage.dataStore`, and it should keep passing.